The overdue time period selection dialog crashes when the system recreates it, for example after a screen rotation, because it can't be re-instantiated without its arguments. It should survive recreation without crashing, simply closing itself since its default period and listener are gone.

Right now the dialog fragment only has a constructor that takes the default overdue period (and presumably the listener), which get stored in fields. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation error. Even with one, the restored instance would have no onOverdueTimePeriodSelectListener and no defaultOverduePeriod, so any selection would go nowhere or hit a null.

Moving the period into arguments would fix half of it, but the listener is an object reference that can't go into a Bundle. So I'll add an empty public constructor. In onCreateDialog, if savedInstanceState is non-null and the listener is null, I'll call dismissAllowingStateLoss and return the base dialog rather than building the real one. The state-loss variant avoids trouble if state is already saved. A normal first show has a null savedInstanceState and proceeds unchanged. A test should rotate while the dialog is open and check there is no crash and the dialog is gone.